Stale-message callbacks from CrispBus currently reach listeners on a background timer thread. When a pending message passes the 30-second threshold, it is acknowledged as unread and onMessageRead fires off the main thread. UI code that listens to the bus then has to hop threads itself, or it risks touching views from the wrong thread. It can also race with the rest of the bus's work on the message store. These stale-check notifications should arrive on the main thread, like a UI consumer would expect. The stale threshold and the polling cadence should stay as they are.

Today startStaleCheck schedules a TimerTask on the shared Timer. The first run is 5s after start and it repeats every 5s. Each tick takes the current time and copies store.getPendingMessages() into an ArrayList, so the loop does not walk the store's collection while acknowledgeMessage mutates it. Any message whose delay strictly exceeds STALE_AFTER_MS is acknowledged with false and passed to notifyMessageRead. The whole tick runs on the Timer's own thread, and the Javadoc says so outright. Listener callbacks therefore land off the main thread. The store is probably also read and written by other bus paths on the main thread, so this tick can race with them.

The least invasive fix is to keep the Timer as the scheduler and have each tick post its body to the main looper. I'll add a Handler bound to Looper.getMainLooper() as a field. Inside run() I'll wrap the existing body in mainHandler.post. I could replace the Timer with Handler.postDelayed loops, but that would also change how staleCheckTask is tracked and cancelled, and the guard against double scheduling relies on that field. Posting from the tick leaves the lifecycle and the 5s cadence untouched. One subtlety is where `now` is captured. It has to be taken inside the posted runnable, so the staleness comparison uses the time the check actually runs rather than when the Timer fired. The comparison stays `>`, so exactly 30000ms is still not stale. I also need to rewrite the Javadoc to say callbacks now arrive on the main thread.

A caveat is that cancelling staleCheckTask does not remove a runnable that was already posted, so one final tick may still run after stopping. That is probably acceptable. Tests need a main looper, using Robolectric shadow looper idling. They should check that onMessageRead is invoked on the main thread, and that a message 31000ms past its display date is reported while one at 30000ms is not.